ColumnDetailActivity no longer builds against the current StatusBarUtils and base-class API. It calls status-bar helpers that have been renamed, and it overrides onCreate, onApplyData and setStatusBarLightModeEnable as protected. The page should compile again. It should keep its transparent status bar with dark icons where supported, and a colour-based fallback elsewhere.

Right now onCreate sets the status bar colour to 0. It then checks isLightStatusBarSupported and calls setStatusBarStyle, or setStatusBarStyleWithColor as the fallback. Those names don't match the helpers StatusBarUtils offers now: supportsDarkStatusBarIcon, setSystemUiFlags, and a setStatusBar that paints a colour and sets the flags with light mode off. TopicHeaderHolder already uses supportsDarkStatusBarIcon and setSystemUiFlags, and is moving to setStatusBar too, so I'll use the same set. The existing comment says dark icons are wanted, so the supported branch passes true for the second, light-mode flag of setSystemUiFlags. The fallback keeps its arguments (true, 0, false). setStatusBarLightModeEnable still returns false.

The three overrides are protected. They are probably public in BaseSwipeFragmentActivity or its parents now, and an override can't narrow visibility, so I'm making them public. Other subclasses of that base probably need the same change, and that still needs a look. A check should confirm the page builds. On a device with dark-icon support it should show dark icons on a transparent bar, and on one without, the colour fallback.